Every record subclass of LineStyle reads and writes its body through methods called `accepts` and `allowsDrop`. The names say nothing about deserialising or serialising and mislead anyone reading the record code. The methods should carry names that plainly say "read the body" and "write the body", across every record type.

In BlipEntityRecord, `accepts` reads a flag byte from the `ByteArraySource`, skips one byte, and hands the rest to `factory.readRecord`. `allowsDrop` writes the flag byte back to the `ByteArrayWriter`, and the skipped byte always goes out as zero. Other records follow the same pattern, for example SlideListTableSize, TypeRecord and SoundCollectionIdAtom. Their bodies are plain read and write logic, so the names are the only problem. I rename the pair to `readBody` and `writeBody` and leave signatures, return values and behaviour exactly as they are.

These methods override `LineStyle`, so the abstract declarations there have to be renamed in the same step. Every subclass and every caller that dispatches through them also has to be updated, or the build breaks and `@Override` reports the stragglers. I still need to search for any reflective or string-based references to the old names. No new test is needed, because existing round-trip read/write tests should pass unchanged and confirm nothing shifted.